The fragments keep their shared state in fields named `cpuHelper` and `powerHelper`. The names no longer say what the fields hold: a `UiConfig` and a `DeviceState`. In the help downloader, the callback parameters and the zip variable also have unclear names. Names that match the types make the fragment code easier to read and maintain, with no change in behaviour.

In `BaseFragment`, `cpuHelper` is a `UiConfig` loaded from `app.getConfig()`, and `powerHelper` is a `DeviceState` loaded from `app.getInfo()`. The loader methods `loadCpuHelper` and `loadPowerHelper` follow the same old naming. I am renaming the two fields to `uiConfig` and `deviceState`, and the loaders to `loadUiConfig` and `loadDeviceState`. The order in `onAttach` stays the same: both loads still run before `setLanguage`, which reads the config. I also update the comments that mention the old names. Every subclass that reads these protected fields has to follow. That covers the help, settings, summary, menu and battery fragments, and probably others I still need to check.

`HelpUpdateDownloader` reads the language through `helpFragment.cpuHelper`, so it moves to `uiConfig`. While I am in that file, I am giving `onFailure` real parameter names and calling the zip variable `zipFile`. Nothing changes at runtime. The real check is that everything compiles and that language, theme and profile values load as before.